When the all-filter list screen fails to set up, for example because an extra cannot be parsed or the "checked" value has the wrong type, it stays open with partly filled or empty lists. It should close instead, so users are not left on a broken screen.

Right now, onCreate in SPAllFiltrateListActivity sets the content view and then wraps all its setup in one try/catch. That setup reads the "type" extra into filterType, fills the lists and calls init(0). Any exception is only printed with printStackTrace, and the activity stays up with whatever lists got filled before the failure. The comment above the block says this on purpose. A half-built filter screen like that is probably worse than no screen, since choices made there may rest on incomplete data.

The smallest fix is to call finish() in the catch after printing, and to update the comment so it says the screen closes. I'm not adding per-field checks or fallback defaults: the single catch already covers every exception thrown inside the try block, and closing is simpler and applies the same way to each. Because setContentView runs before the try, the layout still inflates before finish(). A test should pass a malformed extra and check that the activity is finishing. It should also check that valid extras still leave the screen open.